The last-purchases sync for a customer no longer fits the shared sync base, which now pages the Azure table service through the standard table-storage SDK. Its query code still uses an unclear query type with cryptic one-letter calls. Last-purchases sync should build its customer filter with the SDK's query type and key the partition by the company id, so it compiles and keeps syncing a customer's recent purchases.

Today SyncUltimasCompras builds its default query from the unclear w_2 type: w_2.b(UltimasCompras.class), then p(...) with "PartitionKey eq '…' and Ordem_Cli_For eq " plus clientId, and only when clientId is not 0. The partition value comes from getComponent().getPartitionKey(). The base SyncTask now takes TableQuery<T> with T extends TableEntity, pages with executeSegmented and take(1000), and follows ResultContinuation tokens. So this subclass has to return TableQuery<UltimasCompras>, built with TableQuery.from and where. The filter text stays the same except that the partition value now comes from getCompanyId(), as in SyncUltimasComprasProdutos. handlePage widens to throws Exception, matching ClientsSync and CreditLimitSync.

The constructor currently passes an unfiltered w_2.b(UltimasCompras.class) to super. clientId is not assigned until after super returns, so a filtered query cannot be built there. I'll pass null and rely on getDefaultQuery. The base sync throws "Query não definida" when query is null, so I still need to check that the query is filled from getDefaultQuery before that check runs. Otherwise this sync will fail every time. A test should check that clientId 12 gives exactly "PartitionKey eq '<company>' and Ordem_Cli_For eq 12". It should also check that clientId 0 gives an unfiltered query, and that handlePage adds items to the list only when clientId is not 0.